Picker listeners are spread across several differently named local ValueChangeListener interfaces in different packages, each using onValueChanged. The height picker dialog's listener should implement the picker widget's own value-change callback, so that NumberPickerView actually drives it and the code compiles against one interface.

Right now PickerChangeListener, the class taking a HeightPickerDialog and a mode, implements app.picker.ValueChangeListener and overrides onValueChanged(picker, oldVal, newVal). When mode is 0, it checks whether dialog.unitValues[newVal] is empty. Other picker classes use their own copies of the same interface from picker, sheet and gp, and these all have to connect to NumberPickerView. The cleanest fix is to use com.cytevex.widget.picker.NumberPickerView.OnValueChangeListener directly. I import it under the alias ValueChangeListener so the class header stays as it is, and I rename the override to onValueChange to match the widget's method.

The body under the when(mode) branch stays as it is. Elsewhere, FirstReminderPicker's forwarding call and the weight and calendar pickers move to the same interface. The stale local interfaces probably need a look to see whether anything still uses them. A test should scroll the unit picker in the height dialog and check that onValueChange fires and that the cm/ft branch is taken.